The product filter that narrows the order list by category or by search text no longer builds cleanly against the adapter it drives. Filtering should keep working as before: matching stays case-insensitive and independent of the device language, an empty or null result still shows an empty list rather than crashing, and the list redraws on screen whenever new results arrive, in both filter modes.

Right now ProductFilter declares performFiltering and publishResults as public overrides, which widens the protected hooks of Filter for no reason. The matching loop iterates adapter.orders directly and reads item.product?.name, so it relies on the elements being typed as ProdukChannelDanDiskon. publishResults assigns the result list, or an empty list, to adapter.items and then calls adapter.refresh(). My understanding is that the adapter's orders is now typed more loosely and refresh() is no longer the right way to redraw it, though I still need to check the adapter to confirm both. I'll drop the public modifiers so both overrides keep Filter's protected visibility, since callers should go through filter(). Before that, I need to confirm that nothing outside calls these methods directly. The loop gets an explicit cast of adapter.orders to ArrayList<ProdukChannelDanDiskon>. The redraw becomes a direct notifyDataSetChanged(), the standard adapter call, rather than a helper whose behaviour I would have to track.

The cast has an edge case: if orders ever holds something other than an ArrayList of that type, it fails at runtime with a ClassCastException instead of at compile time. A null constraint still becomes the text "null" and is only caught by the null checks. I'm keeping the empty-list fallback but writing the type argument explicitly so inference does not depend on the loosened adapter types. Both mode branches stay identical. A test should pin down three things: a mixed-case search finds a product by name, a null results object leaves items empty but non-null, and each publish triggers a data-set-changed notification.